Call sites that build request parameters for the presenters wrap every argument in an explicit new Object[]{...} before handing it to ParamsBuilder's obtain, obtainWithParams and obtainArray helpers. This is noisy, repeated across many activities, and makes the argument order harder to read. These calls should take their arguments directly, with the same values in the same order reaching the presenters. Separately, the order detail screen's event handler for a new Price is misspelled as updataBudget and should be spelled updateBudget. Request and payment behaviour must stay exactly as it is.

Today most requests in these screens are built as ParamsBuilder.obtain(this, new Object[]{orderNumber}), or the obtainWithParams and obtainArray equivalents. The order detail screen does this for getOrderDetail and for the WeChat, Alipay and public payment calls. The pattern repeats in the confirm-order, order-ding, application-detail, billing-detail and work-detail screens. The explicit array adds nothing the language can't do for us. Multi-argument cases such as orderNumber, content, releaseId, or true, orderNumber, are hard to scan, and the comments that warn about argument order sit beside clutter rather than the values themselves.

I'll pass the arguments directly: obtain(this, orderNumber), obtainArray(this, true, orderNumber), and so on. That only works if the three builder methods take a trailing Object... parameter. I still need to confirm their signatures, and change them to varargs where they don't already take that form. A varargs parameter compiles to an array, so the presenters should receive the same Object[] they get now. I'd rather do that than add one overload per argument count, because the call sites vary from one to three arguments and overloads would multiply. Any other callers that still pass an explicit Object[] keep working against a varargs signature, but I'll sweep the project so the style is consistent.

Edge cases are where varargs can differ from an explicit array. A single null String, such as orderNumber when the "orderNumber" extra is missing in the work detail screen, is typed as String, so it still becomes a one-element array holding null rather than a null array. Primitives like waterId and the true/false reload flag autobox, just as they do inside new Object[]{...}. The one trap is a lone argument whose static type is already Object[], which would be spread instead of wrapped. None of these call sites pass one, but I'll keep that in mind during the sweep.

The rename of updataBudget to updateBudget is on a @Subscribe method. The bus probably finds it by the annotation and parameter type, so dispatch shouldn't depend on the name. I still need to check for any direct calls or references to the old name, and I'll fix the comment above the pay controls that mentions it. A test should verify that, for each builder, the presenter receives an array with identical contents and order to before. It should cover a null order number, boxed int and boolean values, and the three-argument addMessage case. It should also check that posting a Price still reaches the renamed handler and reveals the pay controls.